Saving a slide show makes it go blank: after its state is written, the slide that was on screen is no longer displayed until something else changes the page. A save should leave the visible slide exactly as it was. Also, clearing a slide show should empty its slide list too, not just what is on screen.

Today `SlideShow.write` calls `super.clearItems()` to drop the displayed children, because they are rebuilt from `items` and should not be stored. It then writes the base state, the count of `items` and each `SavedState`, and returns. Nothing rebuilds the display afterwards, so a save leaves the widget empty. I don't want to stop clearing before the write, since that keeps the rendered slide out of the saved data. Instead I'll call `refreshCurrent()` once the items are written, which should redraw whichever slide is current.

While here, the public `clearItems` override clears the displayed children and `children` but leaves `items` in place. Later refreshes could then bring back slides the caller meant to discard, so it should also empty `items`. `write` calls `super.clearItems()` directly, so it still keeps `items` for serialising.

The test should switch to a slide and save through an `ObjectWriter` on a byte stream. Then it should check that the same slide text, "Slide A", is still the last one shown.